The restart invoker for the podcast series info header on the seasons screen stores its arguments under names that do not describe what they hold: "columns", "rows", "selected" and "limit", with the title first and the image last. Anyone reading or debugging the seasons screen is misled about what the header receives. The invoker's fields and parameters should carry the real meanings (image, title, season, episode, trailer and bonus-episode counts, description) in the order the header takes them, with no change in behaviour.

Today SeasonsScreenInvoker stores seven captured values and, on invoke, forwards them in the same positions to PodcastSeasonsScreenKt.PodcastSeriesInfo. The flags are always RecomposeScopeImplKt.updateChangedFlags(1), and the trailing int constructor argument is dropped. The only problem is naming. The first String is called title, the four ints are called columns, rows, selected and limit, and the last String is imageUrl. These names probably do not match what PodcastSeriesInfo takes at those positions, which look like an image, a title, season, episode, trailer and bonus-episode counts, and then a description. That reading still needs checking against the composable itself. The other restart lambdas being renamed alongside (SeasonsScreenSelectInvoker, PodcastCardLambda, EpisodeDetailsScreenLambda, EpisodeActionsLambda, PodcastOverviewSectionLambda) have the same kind of mislabelling.

I am renaming in place and keeping the positions. Reordering the constructor would force every construction site to change and would risk silently swapping two same-typed values, such as the three Strings or the four ints. Position is preserved end to end, so the value forwarded at each slot stays the same and runtime behaviour does not change. A test should build the invoker with distinct values in each slot, invoke it, and check three things: each value reaches the matching PodcastSeriesInfo parameter, the changed flag is updateChangedFlags(1) whatever integer the caller passes, and the final constructor int has no effect.